PrefsStore's string and boolean preference getters and setters call the shared-preferences helper by its old entry point, which no longer matches how that helper is now exposed. Callers of PrefsStore should keep reading and writing the same stored values under the same preference file and mode. PrefsStore's public methods should keep their signatures, so nothing outside it has to change.

Right now every accessor in PrefsStore (getStringPref, setStringPref, getBooleanPref, setBooleanPref) goes through SharedPreferencesHookUtils.getSharedPreferences with the application context, PREF_NAME and Context.MODE_PRIVATE. It then calls getString, getBoolean or edit/put/apply on what comes back. The helper's entry point is being renamed to openPreferences, so these four call sites have to follow. I'm only swapping the method name. The arguments stay the same, and the getString fallback with ?: defaultValue and the asynchronous apply() stay as they are. Stored keys and the preference file are unaffected.

I could add a local wrapper so only one call site names the helper. But the other calls are already written out inline, and introducing a private helper here goes beyond a rename. Other callers of getSharedPreferences elsewhere in the project probably need the same update, and I'll search for them. Whether a deprecated alias of the old name should remain in SharedPreferencesHookUtils still needs a look. A test should pin down a string and a boolean round trip through PrefsStore, plus the default returned for a missing key.